On the dynamic tab, and likewise the game and friend tabs and the profile screen, the top placeholder that should reserve room for the status bar does not get its height. Header content ends up under the system bar. These screens need the correct status-bar gap at the top.

In TabDynamicFragment's setup, the EventBus registration is guarded with isRegistered, and then initTitle and the adapter setup run. Nothing tells the systemBar placeholder in the layout to size itself. So the SystemBarPlaceHolder view probably keeps whatever default height it has, not the status-bar height. That is why the title area sits too high. I want to call initHeight on it right after registration and before initTitle. The title layout then works against a correctly sized bar.

I look it up with requireView().findViewById and a safe call, so a layout variant without R.id.systemBar is simply skipped. The same one-line call is needed in TabGameFragment, in TabFriendFragment's initView, and in ProfileActivity after setupSystemBar. In ProfileActivity it uses the activity's findViewById. A test should check that after the view is set up, the placeholder's height matches the status-bar height on each of these screens.